The "special symbol" checks in this activity (containsSpecialMarker, checkSpecialSymbolList, isSpecialSymbolFlagged, hasSpecialSymbol, detectSpecialSymbol, matchesMetaChar, hasRegexMetaChar, isSpecialSymbol) always report false. Their text is "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", both of which are in the symbol list. The check compares the whole text against each one-character symbol, so nothing can ever match, and the comments even describe that as expected. Callers need these methods to say whether the text contains any listed symbol. The same fix is needed in every other copy of this check across the project.

Each of these methods builds the same thirteen-entry array of one-character strings: the regex metacharacters plus "/" and a backslash. It then loops over the entries and returns true when the key equals an entry. The key is a multi-character sentence ending in "+-@?,". A multi-character string can never equal a one-character string, so every comparison fails, the loop runs to the end, and the method returns false. The Javadoc on containsSpecialMarker and the "Same key and array…" comments in the copies say this outright, so the current behaviour is a known flaw rather than an accident nobody noticed.

The intent, judging by the names and the Chinese text ("judge whether it is a special symbol"), is to ask whether the text contains any of the listed symbols. The cause is simply the wrong String operation: equals tests whole-string identity, when the question is about substring membership. Switching each comparison to key.contains(array[i]) answers the right question. For this key the loop stops at "+", the fourth entry, and returns true. "?" would match too, but the early return makes that irrelevant. The comment about repeated entries not changing the result still holds.

The array invites some alternatives I want to avoid. These symbols are regex metacharacters, so building a pattern from them, or calling matches or split, would mean escaping every entry. Getting "[", "]", "^" or the backslash wrong would quietly break the check or throw. contains works on literal text, so no escaping is needed and the array can stay exactly as written. I could also iterate over the key's characters and test each against a set, but that rewrites the method's shape for no benefit. A one-word change keeps every copy easy to compare against the others.

On edge cases: "-", "@" and "," appear in the key but not in the array, so they contribute nothing, which matches the list as defined. The backslash entry is written "\\" in source but is a single character, and contains handles it literally. contains throws only on a null argument, and no entry is null. Because the key is a hard-coded literal, every one of these methods now always returns true rather than always false. That is still constant. Callers that branched on false will now take the other path, so their behaviour probably changes and still needs a look.

The stale comments have to go along with the logic. The Javadoc on containsSpecialMarker and the per-method "this also returns false" notes would now be flatly wrong. The same equals-to-contains fix applies in the sibling helpers: TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity, and others with identical bodies. Their explanatory comments need removing in the same pass. TextFormatHelper's note about editing every copy of the array together is a reminder that these copies drift, and I should search the project for any remaining equals against this literal.

A test should call each of the eight methods here and assert true, pinning down that a text containing a listed symbol is detected. Since the key is fixed, I cannot exercise the false path through these methods directly. Where a helper with the same loop takes its text as input, it is worth asserting that a text with only "-@," and no listed symbol yields false, and that a text containing just the backslash yields true.